The settings screen no longer compiles against the updated core library. The preferences helper has moved, and the application instance is now nullable. The screen needs to build again and keep working as before: logging out still has to reopen the login screen in login mode.

Right now SettingActivity imports SPUtils from com.syvara.core.utils. On logout it starts the login intent through MyApplication.application.startActivity, with FLAG_ACTIVITY_NEW_TASK and the loginMode extra. The core library now offers the preferences helper as com.syvara.core.util.PreferenceStore. MyApplication.application appears to be typed as nullable now, so the plain call no longer compiles. Other screens such as MineActivity, MessageActivity and MainActivity are being moved the same way, with aliased imports.

I'm aliasing the import as SPUtils so the existing SPUtils.getInstance() call sites stay unchanged. That is less churn than renaming every use. For the application reference I'll use a non-null assertion. The application object should always exist once an activity is running, and a safe call would silently skip the navigation, which would leave the user stuck after logout. A test should confirm that logout still launches LoginActivity with loginMode set to "login_mode".